In the pending events fragment, the first picture's URL is still read through an explicit cast to the picture entity type, though the picture list accessor now returns typed items. Drop the redundant cast and the unused import, and keep navigation to the add-reward screen working exactly as before.

When a pending event is tapped, the fragment calls jumpFromEventToAddRewardActivity. The last argument is the first picture's URL when getPicInfoList() is non-null and non-empty, and an empty string otherwise. To get that URL it casts the list item to EventListEntity.EventPicInfo. That cast is the only reason the EventListEntity import is here. The other call sites that read the same list, the count-center adapter and activity, are dropping the same cast, which suggests IEventList's getPicInfoList() now returns a typed list. I'd still confirm that signature before relying on it.

The cleanest fix is to call getPic_url() directly on the element and remove the import. I won't add a local variable or a helper, because that would split behaviour away from the sibling call sites. The null and size guards stay exactly as they are, so an event with no pictures still passes an empty string. A test should pin down both cases: an empty URL when there are no pictures, and the first entry's pic_url when the list has entries.